Today the lock screen offers only the four-digit PIN. People who have turned on biometric unlock in settings are still asked for the PIN every time the app locks. If they get the PIN wrong, nothing on screen points them to recovering it by SMS code. Each time the app locks, the lock screen should ask for the biometric once when biometric unlock is on. A wrong PIN should bring up the SMS recovery form under the keypad. Someone who comes back from the system's biometric enrolment should keep biometric unlock on.

Right now LockViewModel resets TransferState to a blank state each time appLock.locked turns true, and that reset is all it does. onDigit's submit path runs verifyPin, clears the input, sets the error flag, and unlocks only on success. The recovery form opens only when something sets the recovery field. A wrong PIN just shows an error and leaves the user stuck. The screen also has no signal that tells it to show a biometric prompt.

The lock screen content reads state through a shared ScreenState, which carries the recovery form and a nullable biometricRequested. Its ready flag is true only when biometricRequested is Boolean.TRUE. I'll make TransferState extend ScreenState and pass it recovery and biometricRequested, and make RecoveryForm implement RecoveryState so the form can be handed on as that type. biometricRequested stays a nullable Boolean that defaults to null. On each lock I still reset the state first. After that I read appLock.biometricEnabled() and copy the result into the state. The value therefore goes from null to true or false on every lock, which gives the content's launch effect a fresh key. That way the prompt appears once per lock and does not appear again on every recomposition. If I had put this inside the flow as a plain boolean, two locks in a row would keep the same value and the effect would never fire again.

On a wrong PIN I open the recovery form, and I keep a form that is already open (it.recovery ?: RecoveryForm()) so a code the user has half typed is not lost. I also add onBiometricEnrolled, which calls sender.setEnabled(true) for when the user returns from enrolment. Tests should pin down three things. Locking with biometric enabled ends in biometricRequested true, and with it disabled ends in false. A wrong PIN opens recovery without replacing an existing form. A correct PIN still unlocks and leaves recovery unchanged.